Three components (songPlayer, MainActivity and TimerService) each repeat the same API-level branch for registering a broadcast receiver that only this app's broadcasts reach. If that rule changes, all three copies have to be kept in step. The registration should live in one place that all three use.

Right now songPlayer's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers controlReceiver with RECEIVER_NOT_EXPORTED. Below that it passes PERMISSION_APP_BROADCAST with a null handler. MainActivity does the same for playerReceiver and TimerService does it for commandReceiver, and each of those carries a comment saying it mirrors songPlayer. I'm adding a public static method on songPlayer that takes a Context, a receiver and a filter. songPlayer already owns PERMISSION_APP_BROADCAST and is what the other two compare themselves to, so that's where the shared method belongs. A separate utility class would work too, but it isn't needed for three callers.

The method calls context.registerReceiver, so it works the same from a Service or an Activity. The three call sites shrink to one line each. TimerService then no longer uses android.os.Build, so I drop that import. Whether MainActivity still needs its Build import needs a look. A test should check that each of the three receivers is registered as not-exported on API 33+ and with the permission on older devices.